The bottom-button database helper identifies view types with bare integers such as 369098752, 352321536 and 825229312. The same numbers repeat across insert, query and recent-limit code, so it is hard to tell which number means effects, colour, portrait, label, watermark, stamp or sticker, and easy to mistype one. I want these spots to refer to the app's shared view-status identifiers by name. Every value stored or queried must stay the same, so existing databases and recent-button behaviour do not change. The aim is readability and one source of truth.

Right now the helper passes raw integers into insertButtonInfo, queryButtonType and queryEffectButton. The effect wrappers use 369098752, colour uses 352321536, portrait 402653184, label 825229312, watermark 826277888, stamp 827326464 and sticker 823132160. The same literals appear again in the two blocks that choose maxRecent. There, the high half of buttonId, masked with 0xffff0000, is compared against the colour and effect values, and buttonType is compared against the sticker and label values. The effect literal appears a third time in the branch that routes effect-type queries to mEffectDBHelper. Nothing ties these numbers to the view identifiers the rest of the app uses, so a reader has to already know what they stand for.

The fix I want is to reference the shared constants in ViewStatus, importing it from com.sec.android.mimage.photoretouching. I don't want to add private constants inside this class, because that would create a second copy of values that already have names elsewhere, and the two copies could drift apart. Before I swap anything, I need to confirm that each ViewStatus field has exactly the value it replaces: EFFECT_VIEW, COLOR_VIEW, PORTRAIT_VIEW, LABEL_VIEW, WATERMARK_VIEW, STAMP_VIEW and STICKER_VIEW. Rows already stored in users' databases carry these numbers in the button-type column, so any mismatch would silently orphan existing recent entries. I also need to check that the fields are compile-time int constants, so the comparisons and argument types stay as they are.

The masked checks need a little care. Comparing buttonId & 0xffff0000 to COLOR_VIEW or EFFECT_VIEW only behaves as before if those constants have zero low sixteen bits. The current literals do, 352321536 being 0x15000000 and 369098752 being 0x16000000. So this holds as long as the constants are equal to the literals, which I will already be checking.

One literal, 824180736, sits next to the sticker value in the MAX_RECENT_STICKER condition. I am not yet sure which named identifier corresponds to it. Rather than guess, I'll keep it as a number for now and look into it separately. queryRecentFrameButtonInfo and the lines around it still need a look to see what type they use. I also won't touch the MAX_RECENT_* constants or the control flow. This is meant to be a pure renaming, with the same branches, the same order and the same true/false flags passed to insertButtonInfo.

Nothing else in the project should have to change, since only literals are being replaced and no method signatures move. The one addition is the import. I'll look for other files that repeat these numbers for the same purpose. Converting them would be a natural follow-up, but it isn't needed here.

A test should pin down that behaviour stays the same. Inserting through each insertRecent*ButtonInfo method should write the same button-type value as before, so the matching queryRecent* method should return the row. The effect insert and query should still go through the effect database. The recent limit should still be MAX_RECENT_COLOR_EFFECT for colour and effect button IDs, MAX_RECENT_STICKER for both sticker-family types, and MAX_RECENT_LABEL for label. A simple assertion that each ViewStatus constant equals its old numeric value would catch any future drift directly.